The record value classes, for example the one for `__Directive`, are full of casts that do nothing. Return statements wrap fields in double casts such as `(Object) (BString)`. Local lists are cast to raw `Collection` or `List` before calling methods they already have. Primitives are cast to their own type. These casts make the accessors hard to read and review, and they hide the few casts that actually matter. I want these classes cleaned up so each cast left has a purpose. Behaviour, return values, iteration order and sizes must stay exactly as they are.

Today every accessor in this class reads through a chain of casts. `get` returns `description` as `(Object) (BString) description`, although `description` is already a `BString` and the method returns `Object`. `putValue` and `remove` do the same with the saved old value. `containsKey` casts the boolean from `super.containsKey` to `boolean`. `size` casts `mappingSize` to `int`. `values()` hands `valueList` to the private helper as a raw `Collection`, and the helper then casts it back to `List` just to call `add`. None of these casts changes the static type in a way the compiler needs, and none performs a runtime check that could fail given the declared field types.

So the cleanup is to drop each cast whose target type is already the expression's type or a supertype of it. I leave alone the casts that convert or narrow values. The incoming `value` is still cast to `BString` or `ArrayValue` when assigned to a field, because that narrowing is real. The unchecked `(K[]) new BString[...]` in `getKeys` also stays, since the generic array needs it. The sibling classes follow the same rule. In `RequestLimitConfigs` the `(Long)` casts stay because they box the primitive fields, and only the outer `(Object)` goes.

The initialiser needs the most care. The `args` default is built as an `ArrayValueImpl` whose initial entries are a zero-length `ListInitialValueEntry.ExpressionEntry[]`. That array is currently forced through `(Object)` and then `(BListInitialValueEntry[])`. Passing the array directly only compiles if `ExpressionEntry` is a subtype of `BListInitialValueEntry` and the constructor overload still resolves uniquely. I need to check both against the `ArrayValueImpl` constructors. With the cast gone, the `BListInitialValueEntry` import becomes unused and should go. The following `populateInitialValue` call casts `args` to `ArrayValue` and then to `Object`. `args` is declared `Object` and always holds the new `ArrayValueImpl`, so dropping both casts selects the same overload and loses no check that could ever fail.

I have a few edge cases to confirm. `size` returning `mappingSize` without `(int)` only compiles if `mappingSize` is declared `int`, so I'll check that declaration. The private `values(Collection)` helper keeps its raw parameter type, and `add` exists on `Collection`, so the order of insertion is unchanged: name, description if present, locations if present, then args. The private `getKeys` receives the typed `LinkedHashSet<K>` directly, which is assignable to its parameter. The `remove` branches for `args` and `name` still throw `UnsupportedOperationException`.

The same mechanical edit applies to the other record value classes, such as `OutputObject`, `RequestLimitConfigs` and `JwtValidatorConfig`. Everything they share has to be treated alike so the classes stay consistent. In `JwtValidatorConfig` the `(DecimalValue)` cast around `TypeChecker.anyToDecimal` can go only if that method already returns `DecimalValue`. Likewise, the `(long)` around `anyToInt` is redundant only if it returns `long`. Both need a look before I remove them.

For tests, I want the existing behaviour pinned down rather than anything new. For a `__Directive` value, a test should check the following. A fresh value has an empty `args` array and `size` of 2 with no optional fields. Putting `description` makes it present and returns the previous value. `values()` and `getKeys()` keep the same order. Removing `args` or `name` still throws. A full compile with lint warnings on should report no new unchecked or rawtypes warnings from the simplified calls.